In the conversation screen, scrolling to the top of the chat loads older messages more than once. Every refresh adds another load trigger, and the first load asks again for the page already shown. One scroll to the top should fetch exactly one new, older page.

Right now every render builds a new EndlessRecyclerOnScrollListener and adds it to recyclerView. The listeners from earlier renders stay attached, so after a few refreshes a single scroll to the top fires onLoadMore in several of them, and each one calls presenter.getChatHistory. There is a second fault. onLoadMore requests the current offset first and only increments it afterwards. That offset is the page this render just showed, so the first load fetches it again instead of the next one. The fix is to increment offset before calling getChatHistory, and to call clearOnScrollListeners before adding the new listener.

I clear the listeners rather than keeping a single one in a field. The listener captures the offset it was built with, and recreating it per render keeps that value current. Clearing does drop every scroll listener on this view, so I need to check that nothing else relies on one being attached here. A test should check that, after several renders, one scroll to the top makes exactly one getChatHistory call with the previous offset plus one.